The screens test confirms that the game starts on the title screen, but it never checks that keyboard and mouse input actually reach the UI. If the startup code stops routing input to the stage, the title screen looks fine and does not respond, and the test still passes. Startup should be checked for this.

Right now the startup test calls Harness.start() and only asserts that the resulting screen is a TitleScreen, then goes on to load some assets. Nothing checks input wiring. The harness probably puts a Mockito mock in Gdx.input, and Harness.stage() probably returns the stage the current screen uses, but I still need to confirm both before relying on them. If they hold, the cheapest check is to verify on the mocked Gdx.input that setInputProcessor was called with that exact stage.

I prefer verify over reading back the input processor, because a mock would not keep the value that was set. Passing the stage instance, not any(), pins the right object: the title screen's stage must be the processor, and a stray or multiplexed processor would fail. This needs only the verify import and Gdx, and the rest of the test stays as it is. If the screen's show() runs more than once, the default times(1) could break, so I should check how often it runs.